In the message list adapter's getView, two local variables have unclear underscore-prefixed names: `_itemType` and `_entity`. Readers can't easily tell what they hold or how they differ from `holder.itemType` and `entity`. They should get descriptive names, and behavior must stay exactly the same.

`_itemType` holds the view type that `getItemViewType(position)` returns for the current row. It is compared against `holder.itemType` to decide whether a recycled convertView has the wrong layout and must be rebuilt with `dynamicCreateView` and `createViewHolder`. The underscore is the only thing that sets it apart from the holder's field, which reads poorly. `itemType` works as the new name, because the holder's field is always reached as `holder.itemType`, so nothing clashes.

`_entity` is the message at `position - 1`. Its time is passed to `DateHelper.LongInterval` to decide whether the send-time label is shown. `previous` says that outright and no longer looks like a variant of `entity`.

This is a rename of locals only. There are no signature, field or logic changes, and the other adapter's `cId`-to-`position` rename follows the same cleanup. A test should confirm the unchanged behavior:
- Layout swapping still happens when the view types differ.
- The time label still appears on the first row.
- Later rows show the label only when `LongInterval` reports a long gap from the previous message.